Address suggestion lookups return an untyped Any?, so every caller has to cast and guess what comes back. They also demand a car id and a region code even when the caller has neither. Suggestions should come back as a typed list, and car id and region code should be optional.

Today GetAddressSuggestionsInteractor declares getAddressSuggestions and getDefaultAddressSuggestions as returning Any?. It also requires non-null carId and regionCode. Consumers cannot rely on the result shape without casting. Callers that have no car or region selected yet are forced to invent placeholder strings. I want both methods to return List<AddressSuggestion>, and I want carId and regionCode to become nullable. A non-null list rather than List<AddressSuggestion>? lets "nothing found" be an empty list instead of a second null state.

The repository side must match, so AddressRepo gets the same typed list and nullable parameters. Its methods are renamed to getFrequently and getSuggestions while I am in there. Any implementations of both interfaces need updating, and each needs a look at how it handles a null carId or regionCode. Probably that means omitting those values from the request. Tests should check that a null car id or region is accepted and that an empty result comes back as an empty list.